The popup classes reach layouts and animations through the project's own holder classes, AnimRes and LayoutRes, instead of the generated R class. The date picker is also called through a numbered variant, show4. These indirections are awkward to follow, out of step with standard Android practice, and get in the way of cleaning up those holders. The batch-edit popup, like its sibling popups, should reference its layout and its show/hide animations through R. It should open the production-date picker through the plain show call. Behaviour must stay unchanged.

In this popup the content view is inflated from LayoutRes.popup_batch_pandian_edit. The show and hide animations load AnimRes.catslist_show_st and AnimRes.catslist_hide_st. Tapping the production-date field calls datePopup.show4 with the field's current text. The same pattern recurs in the other popups being reworked together: GoodsBatchEditPopup, HistoryPricePopup, AnimatedToastPopup and GoodsInventoryPopup. I am moving all of them in one pass so the holder classes can eventually go away.

I switch the imports from AnimRes and LayoutRes to com.obnovia.stocktake.R. Then I use R.layout.popup_batch_pandian_edit, R.anim.catslist_show_st and R.anim.catslist_hide_st. The resource names stay the same, so the popup should inflate and animate exactly as before. IdResources stays, because view lookups like parent_view_cl and animation_ll still go through it. Converting IDs is a separate step, and I don't want to widen this one. For the date picker I call show instead of show4, still passing productionDateEditText's text. This assumes the date popup class exposes a show(String) that does what show4 did. I still need to check that class, and the other show4 callers, before relying on it. The hide path keeps its DeviceUtils.isIntervalElapsed guard untouched.

What has to hold afterward: the popup opens with the same layout, the show animation plays, and dismissing runs the hide animation. The date picker opens prefilled with the current production date. A simple instrumented or manual check should open the popup, tap the date field, and confirm the picker reflects an existing date and an empty one. Then it should dismiss and confirm the popup closes.